The export success handler in ExportViewModel no longer builds, because the snackbar message-sink extension it imports and calls, sendMessage, has been renamed. The view model should post its export message through the current snackbar API again, so the module compiles and users still see the message.

Right now ExportViewModel imports net.zalvitro.snackbar.sendMessage. In showExportSuccess it launches on scope and calls sendMessage on appScope.asMessageSink(), passing StringResources.text(Res.StringKeys.ConflictMessage). The snackbar extension is now named showMessage. I'm taking the arguments to be unchanged, though I should confirm the signature. So the fix is to swap the import and the single call site. The receiver, the launch on scope and the message key all stay as they are. I won't add a local alias or a compatibility shim under the old name, because that would only keep the stale name around.

It is odd that the "export success" message uses the ConflictMessage key. That may be intentional, but it's worth a separate look rather than changing it here. Other modules may still call sendMessage and should be searched. The nearby stats screen edits look unrelated. A test should check that calling showExportSuccess delivers the ConflictMessage text to the app-scope message sink exactly once.